The configuration wizard's last page, the summary, lists the installed plug-ins, but the dialog around it does not grow to fit that list. On an install that has plug-ins, part of the summary ends up clipped. The console test does not catch this because it runs against an install directory with no plug-ins, so the summary stays short.

The dialog should always be tall enough to show the whole filled-in summary. The test should run against an install that has plug-ins, as a real build does, so a regression here fails the test.

In WizardDialog, moving to a page puts the page into pagePanel, revalidates and repaints, calls pack(), sets the default button, and only then calls page.onEnter(path). The summary page probably fills its plug-in list in onEnter. Its preferred size therefore grows after the dialog has already been packed to the smaller, empty size. With no plug-ins, only the short "no plug-ins" label appears, so the mismatch goes unnoticed. That is exactly the setup GuiMainTest uses today.

The fix I want is to call onEnter before revalidating and packing, so pack() measures the page as it will be shown. Two other options exist: pack a second time after onEnter, or have each page re-pack its own window. Both are messier and spread sizing work around. One reordering in the dialog covers every page.

One thing I still need to check: onEnter will now run before setDefaultButton(nextBtn). Any page that sets its own default button in onEnter would have that choice overwritten, so I should look at the existing pages for this.

For the test, startService in GuiMainTest writes plug-in jars into a "plugins" folder under the temporary install root before agent.start(), using PluginServiceTest.pluginJar. This mirrors what the build puts there: MS SQL Server, Script, NTBackup, VSS, Windows Server Backup, UNC network volumes and Signing, each with its id and class name. The old comment saying the install directory has none becomes wrong and gets rewritten.

The summary check then asserts that summary.getHeight() is at least summary.getPreferredSize().height, with both sizes in the failure message. I keep the existing check that the no-plug-ins label is visible exactly when no non-hidden plug-in is registered. Counting through Manager's registered plug-ins and skipping hidden ones means the test does not depend on which of these plug-ins actually load or count as visible. It stays correct if some are hidden or fail to register. The whole test still assumes a display.